The private helper in BroadcastUtils that sends local broadcasts is misspelled "sendLocalBraodcast". The typo makes the class harder to read and search, and it stands out as part of a wider cleanup of names across the Android side. The helper should be spelled correctly, and behaviour must not change.

BroadcastUtils has a private helper, sendLocalBraodcast. It logs "Sending local broadcast" and hands the intent to LocalBroadcastManager. Two public methods call it. Each builds an UPDATE_COUNT_DOWN_TIMER intent, with START_TIMER set to true in one and false in the other. The misspelling is the only problem, so renaming the helper to sendLocalBroadcast and updating both call sites is the whole job. Because the helper is private, no code outside this class can reference it, so there is no wider fallout. I don't need a deprecated alias or any compatibility shim. The same pass tidies names elsewhere, such as acsToken, turnOnLocalVideo and the ivShare-style locals, but each of those is independent of this file.

There is no logic to test beyond what already exists. A simple compile confirms nothing still refers to the old name. If tests exist, they can check that both public methods still send an UPDATE_COUNT_DOWN_TIMER broadcast with START_TIMER set to true and false respectively.